Each time the game reloads its chef and HUD graphics, for example when switching chefs or starting a new level, the previously loaded bitmaps stay in memory. Repeated reloads steadily leak texture memory. Reloading should free the old images before it replaces them.

In GameAssets, the loading routine resolves the chef package key and falls back to "Images/GameObjects/Chef/chef0" if that path does not exist. It then reassigns bubblesBitmap, pinBitmap, the chef timer rings, backgrounds and foregrounds (green and red), foodCountBitmap, and the customer timer fill and background to fresh Bitmap instances. The old instances are dropped without dispose(). Since these probably wrap GPU textures, every reload leaks them.

Before the reassignments, I dispose each existing field when it is non-null. The null check covers the first load, when nothing has been created yet. I am keeping this inline rather than adding a separate unload method, because the reload is the only place these fields get replaced. I still need to confirm that every bitmap reassigned further down in this method is on my list, and that nothing else holds a reference to the old bitmaps after they are disposed. A test should call the loader twice and check that the first set of bitmaps was disposed and the new ones still render.